Selector-based calls on this screen's frame are being rejected. Argument matching for selector 5 and for selectors 18 and 19 expects the screen object itself as the first argument, so the calls fail with a mismatch code. This probably means screen creation and component events never reach their handlers. These calls should match their real arguments so the screen responds, consistent with the other screens' frames.

Right now the match code for selector 5 requires value1 to be a ScreenLiv6. Selectors 18 and 19 also require value1 to be a ScreenLiv6 and then a Component, and selector 18 wants a String in value4. That pushes every expected type one slot to the right, as though the receiver were passed as the first argument. Real calls probably pass a Bundle for selector 5. For 18 they pass a Component, a String, a String and an Object[]. So the check fails on the first argument with -786431 and the call is never dispatched. The fix is to align the checks with the arguments callers actually send. Passing the screen as an extra first argument is not an option, because the callers' arguments are fixed.

Selector 19 should check only a Component and a String. Its third argument acts as a flag and is not a String, and the apply side casts the fourth itself, so the String check on value3 has to go. The other screen frames have the same shifted checks, under selectors 2, 15 and 16, and need the same correction. I still need to confirm that the matching apply cases cast to these same types. Tests should check three things. First, selector 18 with Component, String, String, Object[] returns 0 and sets pc to 4. Second, a wrong first argument still returns -786431. Third, selector 19 accepts a non-String third value.